Several helpers that the main screen relies on have names that say little about what they do: JumpUtils.jumpService, ApiClient.init, the presenter's judgeEmployee, UserManager.toLogin. The main screen should use clear, descriptive names, matching the rest of the app as it is renamed. When a WeChat client id is passed in from elsewhere, the main screen should load the page for that client. The existing flows must keep working: pending service jumps, refresh handling, and sending employees without an openId to login.

Today MainActivity reads a pending action, parses it into a ServiceBean and hands it to JumpUtils.jumpService. subscribeRefresh calls ApiClient.init before subscribing to the "refresh" channel on RxBus. refreshPage calls presenter.judgeEmployee with the stored user's wxClientId when logged in, and otherwise refreshes the fragments. notifyWxClient also calls judgeEmployee. In the result handler, an employee (isEmployee == 1) whose user has no openId is sent to UserManager.toLogin. None of these names says what the call actually does.

I am adopting the names used across the project. The service jump becomes ServiceNavigator.navigateToService. ApiClient.init becomes syncUserInfo, since what it does is sync the user's info. In refreshPage the employee check becomes presenter.checkEmployee. The login redirect becomes UserManager.gotoLogin, which starts LoginActivity through ActivityStack. notifyWxClient is the one spot where I am not doing a plain rename: it should call presenter.loadPage(wxClientId). It is an outside entry point that hands in a client id, and the wanted outcome there is loading that client's page. I still need to confirm in MainPresenter that loadPage exists and does not skip anything notifyWxClient's callers relied on.

Every caller of the old names in other screens, such as MallActivity, has to move as well, or the build breaks. A check should cover four things: a pending action still navigates, a "refresh" event still reaches refreshPage, the logged-in path runs the employee check, and an employee without an openId still lands on login.